The factory that builds ChimeRpcHelperImpl does not wire the helper correctly. Several providers have their results cast to types that do not match what the helper needs. The value from the fetch-threads-by-id provider is fetched and then never passed on. The count-threads and update-all-thread-states providers are called only for their side effects, and only if they are one specific factory class. As a result, the helper is built without its executors and with mismatched collaborators. The factory should pass every dependency the helper needs, in the right position and with the right type.

Right now get() pulls a value from each provider in a fixed order and then calls the ChimeRpcHelperImpl constructor with ten arguments. The chimeRpcApiProvider result is cast to WindowTrackerFactory. The fetch-latest and fetch-updated results are both cast to MenuHostHelper. The fetch-threads-by-id result is cast to FastCollectionBasisVerifierDecider, stored in a local, and then never used. The count-threads and update-all-thread-states providers are cast to their concrete _Factory classes, and get() is called on them with the return value thrown away. So three fetched values never reach the helper, and the types that do reach it do not line up with the roles the argument slots stand for.

The helper needs a chime RPC API, a fetch-latest-threads builder, and three executors: background, blocking and lightweight. I am giving each local a name that says its role. The fetch-threads-by-id slot actually yields the background executor. The count-threads and update-all slots yield the blocking and lightweight executors, all as FairNextFitIncreasingBatchingAlgorithm. The chime RPC API becomes ApplicationContextModule and the fetch-latest builder becomes HybridGameCategorySelectorActivityPeer. The provider field names do not match these roles. That mismatch is unclear, and I am leaving the field names alone rather than guessing at a rename that would spread into the create/newInstance paths.

I am dropping the casts of the count and update-all providers to concrete factory classes. That cast meant only one provider implementation could ever be plugged in, and it threw the result away anyway. Calling get() through the Provider and casting the result works for any provider of the right value type. I also considered keeping the old calls and adding separate executor providers. That would change the factory's constructor and its callers for no gain, since those two slots already supply what is needed. The constructor call grows to thirteen arguments. ChimeRpcHelperImpl's constructor probably has to take exactly that order, and I still need to check it and any other place that constructs the helper directly.

Alongside this, MenuHostHelper is being replaced by MenuHostHelperHost in the other files that use it. Here that affects the fetch-updated and remove-target values, so those casts and the import move to the new type. The FastCollectionBasisVerifierDecider import is no longer used by the lines I am touching. I will check whether anything else in the file still refers to it before deciding whether it can go.

Ordering is an edge case. Each provider's get() runs in sequence before the constructor, so a provider that returns the wrong type throws ClassCastException partway through, after the earlier providers have already been called. The new casts keep that behaviour, and the count and update-all providers now also fail this way instead of failing on the factory-class cast. The two ProtoDataStoreModule values stay as Object until the constructor call, so their cast still happens last. fetchEncryptionHandlerProvider is still handed over as the Provider itself, so the helper decides when, or whether, it is called.

A test should build the factory with stub providers that return distinct instances of each expected type. It should then check that the helper receives each one in its intended slot, especially the three executors, which share a type and are easy to swap. It should also check that every provider except the encryption-handler one is called exactly once per get(). Finally, it should check that a provider returning the wrong type produces ClassCastException.